Responses that pass through the auth header interceptor come out corrupted when they are not plain text. Binary payloads such as images are decoded as text and then re-encoded, which mangles the bytes. Data URIs with media types other than JPEG or octet-stream are not decoded at all. Callers should get the server's bytes untouched, and any data URI should be decoded no matter what its media type is.

Right now the interceptor reads the body with `response.body().string()`, which decodes it with the charset from the content type (probably UTF-8 by default). It then rebuilds the response from that String. For a body that is not data-URI text, this round trip replaces invalid byte sequences, so binary content is damaged. The data-URI branch strips only the two prefixes it knows, "data:image/jpeg;base64," and "data:binary/octet-stream;base64,". For any other data URI, such as image/png, it hands the whole string, prefix included, to Base64.decode. That fails or produces garbage.

I'll read the body once as bytes and keep that array. For the prefix check I'll build the String with ISO_8859_1, which maps every byte one to one and never fails, and is fine for base64 text. The non-data path then rebuilds the body from the original bytes, so nothing is lost. For unknown data URIs I'll take everything after the first comma instead of adding more hard-coded prefixes. The contentType stays the same on both paths. Tests should cover a binary body with bytes that are invalid as UTF-8 passing through unchanged, a PNG data URI decoding correctly, and the existing JPEG case still working.